The SDK imports its RecyclerView adapter classes and its utility helpers such as DebouncingUtils from copies kept inside the project's own libls package. We want these sources to use the upstream BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries instead, so the duplicated copies no longer have to be maintained.

This fragment imports BaseQuickAdapter, OnItemChildClickListener and DebouncingUtils from com.auth.app16.libls.adapter and com.auth.app16.libls.utilcode. Those packages look like bundled copies of the chad adapter library and the blankj utilcode library. Many other fragments and item providers import DebouncingUtils, along with GsonUtils, AppUtils, RegexUtils, ScreenUtils, SizeUtils and BaseViewHolder. I'm pointing each of these at com.chad.library.adapter.base and com.blankj.utilcode.util. The other libls packages, refresh and xpopup, stay as they are because the work doesn't reach them.

Only the package changes, so the code that uses these classes should compile unchanged, as long as the upstream signatures match the bundled ones. I still need to check that. I also need to confirm that the build files declare the upstream dependencies at versions that match, particularly BaseQuickAdapter's generics and the BaseViewHolder package. The base classes TinsBaseQuickAdapter and JinBaseItemProvider probably extend these types too, so they have to move together. A full compile plus a quick click test to confirm that debouncing still works is enough to check it.